The storage scan screen no longer builds. The shared pieces it relies on have been consolidated elsewhere: the base fragment, the sortable list adapter, the permission confirmation dialog and the generated layout bindings. The screen still points at the old classes and at view names that the layouts no longer use. I want the screen moved onto the current shared components so it compiles again and behaves as before. That means the expand, rescan and close taps, the storage-permission prompt and its result, the per-state visibility and animations, and showing scan results in the list.

Right now StorageScanFragment extends BaseBindingFragment from app.ui.base.fragment. It drives a SortableAdapter from app.recycler.adapter.base.core and opens app.confirm.ConfirmFragment to ask for storage access. The views come through ActivityHomeBaseBinding. The list section is recyclerBinding, with a recyclerView and a rescanButton. The header exposes titleText, the text section has a closeButton, and the lottie section has an animationView. The scan state drives everything: each state value toggles one section's visibility, and states 1, 2, 3 and 5 also start or stop an animation.

These references no longer line up with the shared code. The list section binding is now RecyclerListBinding, reached as recyclerListBinding. Its rescan control is a TextView called actionLabel. That binding already takes actionLabel in its constructor but never stores it, so I also have to add a public actionLabel field and assign it there. Without that, the fragment cannot wire the rescan tap. The header's title is titleView. The text section's tappable view is just text, and the lottie section's view is lottieView. I'll rename each use and keep the handler each view calls: expand, rescan, close, and play or cancel by state.

For the types, I'm importing the new classes under the old local names. BaseQuickAdapter comes in as SortableAdapter, app.main.ui.base.BaseFragment as BaseBindingFragment, and ui.choice.ChoiceItemPage as ConfirmFragment. Renaming every use in the class body would touch far more lines and make the move harder to review. I also considered leaving thin wrappers in the old packages, but that would keep two parallel hierarchies alive, so I'm not doing it. One thing to watch is that BaseQuickAdapter is generic. The child-click lambda and onItemClicked both have to take SortableAdapter<*, *>. I'm using star projections because the click path never reads the adapter's element type.

The adapter's setList expects multi-item entities. So onListChanged will take List<MultiItemEntity> instead of List<Any>, which needs the MultiItemEntity import. Whatever feeds this function, probably a LiveData or flow on CleanViewModel, has to emit that type too. I still need to check that ItemInfo and ProgressItem implement MultiItemEntity, and that the observer's declared type matches. The dialog also changes its call: the fragment will call showForResult(childFragmentManager, "") and keep subscribing for the result. I should confirm that ChoiceItemPage.showForResult returns something subscribable that emits the same position value onStatePermissionResult expects.

Edge cases: the BaseFragment under the alias has to still supply binding, viewModel, initView and initListener with the same generic parameters. Otherwise the overrides will break in a less obvious way. Also, if the view model ever pushes an empty list, setList should simply clear the adapter, as before. The recycler setup stays as it is: fixed size, nested scrolling off, a cache of 200 and a fresh pool. Only the binding path to it changes.

A test should pin down the state machine. For each state it should check that exactly the expected section is visible. State 1 starts the permission check and the list-item animation. State 3 plays the lottie animation and state 5 cancels it. Tapping actionLabel, titleView and text should reach rescan, expand and close. A result emitted from the choice page should end up in onStatePermissionResult. A list of MultiItemEntity items should also render through the adapter.